The passenger request mapper calls Kotlin's string helpers through an internal part-class, using an unclear synthetic "$default" entry point. That is fragile and hard to read. It should use the public Kotlin string API to check whether an expiry date contains "/". The mapping results must not change.

Right now PassengerRequestMapper imports kotlin.text.StringsKt__StringsKt and calls contains$default(expiresAt, "/", false, 2, null). That checks whether the expiry date uses the slash style "dd / MM / yyyy". If it does, the value is reparsed into "yyyy-MM-dd". The internal part-class and the bitmask form of the call are unclear. They tie this code to how Kotlin lays out its generated classes. The sibling mappers and validators are moving to the public StringsKt facade, so this file should match them.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.contains(expiresAt, "/", false). That passes ignoreCase explicitly instead of relying on the default mask, so the meaning stays the same. The guard that returns early for an empty expiresAt is untouched. A test should check that a slashed date like "03 / 07 / 1990" is still reformatted, and that a value without a slash is not sent through the slash-format parse. Any other callers of StringsKt__StringsKt probably still need a look.